On the stone screens and the message list, a load-more that fails with a server error skips that page for good. The next tap on "查看更多" asks for the page after it, so records go missing from the list. A retry after a failure should ask for the failed page again.

Each activity keeps a page counter per tab: fl_page, hb_page, yq_page and qd_page in MyStoneActivity, tx_page and cj_page in SurpluStoneActivity, and page in MessageActivity. Load-more probably moves the counter forward before the request goes out. The error callback only dismisses the dialog, stops refresh and load-more, and shows the "服务器繁忙" toast. The counter stays ahead, so the failed page is never fetched. I will step the counter for the active tab back in the error path, guarded by page > 1. A failed first load or refresh then leaves the counter alone. I choose this over moving the counter forward only on success, because that would touch every call site of the request.

This test file already fails get_balance and checks that the footer returns to "查看更多". It then calls T.server() only after refresh and layout. I will call T.server() right after the failure instead, tap the footer again, and wait for P.rows to reach 12. That pins down that the missing page is fetched, not the one after it. The same step goes into MessageTest.